ChatApiService has names that mislead readers. The constructor property holding the ApiClient is called apiConfig, although it is the client that supplies json and the OkHttp httpClient. Two methods carry generic names: getJson only fetches a chat media download URL response, and post only leaves a group. Reading a call site tells you nothing about what the call does, and the property name hides where the HTTP client comes from. Rename the property and these two methods so each name says what it is. Update every caller so behaviour stays exactly the same.

Right now ChatApiService takes an ApiClient through a property named apiConfig. Its json comes from apiConfig.json, and the request helper runs calls through apiConfig.httpClient. fetchSelfProfile and listConversations also pass apiConfig into ApiCallSuspendLambda. The name suggests static configuration, but the object is the live client whose httpClient is read on every call. The RemoteCallLambda doc comment says as much: baseUrl() and the client are read at call time. The two generic methods have the same problem. getJson(path) is typed to return ApiResult<ChatMediaDownloadUrlResponse>, and its KDoc already says it serves /media/{id}/url. post(path) returns ApiResult<LeaveGroupResponse> and is documented as the leave-group call. The names promise general-purpose helpers that these methods are not.

I'll rename the property to apiClient and the methods to fetchChatMediaDownload and leaveGroup. I'm keeping the path parameter instead of building the path inside the methods. That would be a behaviour-shaped change, and downloadChatMedia already builds "/media/$mediaId/url" itself. Right now I only want the names fixed. The RemoteCallLambda indices (2 and 3) and the ApiCallSuspendLambda indices stay as they are.

The property is a @JvmField, so Java and Kotlin code read it directly, and every access has to move. That covers RemoteCallLambda's many service.apiConfig.httpClient reads and its comments, and ApiRequestCoroutine's client.apiConfig.httpClient in each PATCH and POST branch. It also covers executeNetworkRequest, which ends up reading apiClient.apiClient.httpClient because its parameter is already called apiClient. That doubled name is awkward but correct, and I'll leave it for now. downloadChatMedia switches to fetchChatMediaDownload. Whatever calls post for leaving a group probably lives in a group or conversation screen, and I need to search for it. Other files may reach the field reflectively or by string, so a text search for apiConfig across the project is worth doing, not only a compile.

For tests, compilation is the main guard, since a missed reference fails the build. A simple test should still confirm that fetchChatMediaDownload hits /media/{id}/url with a GET and decodes the response. Another should confirm that leaveGroup POSTs to the given path and decodes LeaveGroupResponse. A third should check that the httpClient is still taken from apiClient at call time, so swapping the client on ApiClient affects the next call.